The message and order list screens use vague local names that hide what the values are. Examples are a loop variable `dim` for each group entry and a variable `str` for a child's style code. There is also an unused map. The code should read clearly without any change in behavior.

In the grouped order adapter, getChildType pulls the "CHILD_STYLE" value for a child out of childGroups, holds it in a variable called `str`, and maps "0" to "3" to view types 0 to 3. Any other value falls to the final else. The name says nothing about what the string means, so I'll call it `childStyle`. The comparisons and the returned values stay exactly as they are. If the entry has no "CHILD_STYLE", the call throws a null pointer exception today, and it still will after the rename. This is only a rename, so I'm not going to change that here.

The message screens have the same problem. Each entry of "listF" is looped over as `dim`, though it is a group added to groupData, so `group` fits better. In MyMessage, `map2` is created and never used, so it can go. No behavior changes, so existing tests should still pass. A quick check that child view types and group loading still come out the same is enough.